On the timetable screen, the first train button uses the id button0 while buttons two through ten use button2 to button10, and there is no button1 at all. This offset is confusing and easy to break. Each train button's id should match the train number it shows.

Right now findViews binds bt01 to R.id.button0, and the click handler's case R.id.button0 calls showTrain(1). The other buttons, bt02 to bt04 and the cases from R.id.button2 onward, line up with their train numbers. The comment in onClick even has to explain the odd offset and say that no case handles button1. I want the first train button to use R.id.button1, so the number in the id always equals the train number. That means changing the findViewById call, the case label, and the comment to match.

The comment in findViews warns that every id looked up has to exist in activity_table_1. A missing id returns null and only fails later. So the layout probably needs its button0 renamed to button1 in the same change. Any other layout variants or code that refer to R.id.button0 also still need a look. A test should check that tapping the first train button still opens train 1, and that bt01 is not null after findViews runs.